The adapters' bindViewHolder methods clutter every view lookup with explicit casts such as (TextView) holder.getView(...), and some even cast to View. This is noisy, repetitive and inconsistent across the list adapters. The lookups should read as plain assignments to the declared view type, with no change in what each row displays or how it behaves.

In the order detail adapter's bindViewHolder, each child view is fetched with holder.getView(R.id...) and cast to ImageView or TextView: the good image, name, count, size, the yang flag, the integral text and the request-service text. The casts only satisfy the compiler. Dropping them works only if BaseViewHolder.getView is generic in its return type, inferring the type from the assignment target. I still need to confirm that signature, or make it generic, before removing any cast. Otherwise these lines stop compiling. The same cleanup applies to the cart, check-order, order, comment, good, good-detail and left-category adapters, and probably to other holder users, so the style stays consistent.

Behaviour should not change. An inferred generic return still performs a checked cast at the call site, so a wrong id type fails as it does today. The bare holder.getView(R.id.price_view) call, whose result is unused, stays as it is. The display logic also stays untouched, including the "1".equals checks on can_change and can_refund. The project compiling is the main check. A row-binding test that inflates the item layout and asserts the name, price and service visibility would pin the unchanged behaviour.